The application-wide dependency graph is being moved to a different top-level component type, but ServiceComponent still takes and stores the old graph type. It has to accept the new graph, like the other subcomponents, so that service-scoped wiring keeps building against the single graph the application actually creates.

Right now ServiceComponent keeps a private final appComponent typed as AppComponentGraph and receives it through its constructor alongside AssistantComponent, ServiceConfigHolder and AppModule. BaseApplication now casts its component to ComponentGraph2, and ServiceModule, ActivityComponent and PollingComponent are switching their field and constructor parameter to that type. If ServiceComponent keeps the old type, whoever constructs it from the new graph no longer compiles. The smallest fix is to change the field and constructor parameter to ComponentGraph2 and leave the body alone.

I'm keeping the field name and parameter order as they are, so the call sites only need a different argument type. Anything in this class that reaches through appComponent for providers still needs a look, to confirm ComponentGraph2 exposes the same members. Any other subcomponents still typed to AppComponentGraph probably need the same switch. A test should build a ServiceComponent from the real application graph and resolve its dispatchers.